When a user hits the block-debit-card error in the error support dialog and taps the confirm button, the replacement debit card journey loses its marker. The dialog sets "JOURNEY_FLOW" to "REPLACEMENT_DEBIT_CARD", but the routine cleanup that runs on every button action removes it right away. Whatever screen handles the result then cannot tell it is in the replacement card flow. The marker should survive the confirm action in that case, while the cleanup behaviour for every other branch stays as it is.

In onConfirmClicked() the branches are tried in order and only the first match tags. In the isBlockDebitCardError() branch, the code calls dataCache.refreshData("JOURNEY_FLOW", "REPLACEMENT_DEBIT_CARD"), tags the event and logs the Firebase traces. After the if/else chain, resetAdobeList() and clearJourneyFlags() run. The existing comment already says clearJourneyFlags() removes "JOURNEY_FLOW", so the marker written in that branch is gone before dismiss() and before any result handling. The cause is ordering: the write happens inside the branch, and the clear comes after the whole chain.

I could exempt "JOURNEY_FLOW" from clearJourneyFlags(), but its doc says it exists so flow markers do not carry into whatever screen handles the result, and the other paths still depend on that. I could also move the whole branch body below the cleanup, but that would reorder the tagging and traces relative to resetAdobeList(). The smaller fix is to record a local boolean in the branch and write the marker again right after clearJourneyFlags(). I'll keep the first write so anything in that branch that probably reads the cache still sees the value. I'll also update both comments so they don't claim the marker ends up removed.

Other branches should be unaffected because the flag starts false. The re-set also runs before the dismiss check, so it holds whether or not shouldHandleDismiss() is true. A test should confirm in the block-debit-card error case that "JOURNEY_FLOW" equals "REPLACEMENT_DEBIT_CARD" after onConfirmClicked(). It should also check that for the got-it, login and try-again branches the key is still cleared.